The coroutine body classes in the codebase all implement an interface with the opaque name _07z. Nobody reading them can tell what it is for. The interface should get a descriptive name, applied consistently everywhere it is used, so these classes say plainly what they are.

Every coroutine body here, such as CurrentAddressLoader$getCurrentAddressResult$3, implements _07z, and all but one extend _0g1. That interface name tells a reader nothing. These classes carry a label field and the captured outer values, so they are the bodies of suspend lambdas, and the interface should say so. I'll call it SuspendLambdaBody. One class, BrowserWindowManager$closeWindow$1, already extends a class named SuspendLambda, which fits that name. I am leaving _0g1, _0MW and the other neighbouring names alone for now. Renaming them at the same time would make the change harder to review, and I'm less sure what they mean.

This is a pure rename, so behaviour must not change. In each implementing class I swap both the import and the implements clause. I also rename the interface declaration itself. Then I search the whole project for any remaining _07z references, including casts and instanceof checks, so nothing still points at the old name. A clean compile with no _07z references left is the check that matters. The existing coroutine tests should pass without any changes.